Saving a signature or path sticker through `drawSticker` changes the sticker: the scaled matrix replaces the sticker's own, so it moves and grows on screen, and every later save scales it again. The saved image should show the sticker at its placed position and requested scale, with nothing cut off, while the sticker stays exactly where the user put it.

Today `PathSticker.drawSticker` copies the sticker's matrix and multiplies the scale and translation entries by dx and dy. It then calls `setMatrix(matrix)`, which writes the scaled values back into the sticker, and the existing comment admits that every call scales again. It also saves whatever `bitmap` the canvas already had, which is probably not sized to hold the scaled, placed sticker. So I drop the `setMatrix` call and keep the scaled matrix local. I map the sticker's own rectangle, 0,0 to getWidth(),getHeight(), through that matrix with `mapRect`. Then I create an ARGB_8888 bitmap running from the origin to the ceiling of the mapped right and bottom, point the canvas at it, and save that result. Starting at the origin keeps the offset in the image. Cropping to the bounds would lose the placement, and a caller cares about that.

In `SignatureTest` I check a red `PathSticker` translated by (10, 5) and drawn at scale 2. The file it saves should measure 100x90, which probably means a 40x40 drawable. The pixel at (10, 5), above and left of the shifted sticker, should be transparent. The pixel at (60, 50) should be red. Afterwards the sticker's MTRANS_X should still be 10.